Some names in `TaskDispatcher.toRoundedDrawable` say the wrong thing. The local called `density` is really a corner radius of 5 pixels. The `isBarIcon` parameter only decides whether the shape is wrapped in a `ClipDrawable`. In the random-attendance callback, the `request` field actually holds the user's distance from the office. Rename these so the code reads truthfully, with no change in behaviour.

In `toRoundedDrawable`, a float named `density` is set to 5 and repeated eight times in `outerRadii` for the `RoundRectShape`. The comment already says these are per-corner radii in pixels, so `radius` is the honest name. The boolean `isBarIcon` has only one effect: it chooses between a left-gravity horizontal `ClipDrawable` around the shape and the bare shape. Calling it `clip` states that effect and does not assume the caller is a bar. I'm leaving the comment that explains bar clipping by level, since it still describes the main use.

The same pass covers `RandomLocationCheckCallback.request`. `ApiCallback` compares it as a `Number` against the `OFFICE_DISTANCE` preference (default "100"), so it is a distance, and I'll rename it to `distance`. That rename also touches the constructor parameter, the class comment, the `handleFailure` call inside the callback, the read in `MultiRoleHandler` kind 0, and the read in `ApiCallback`.

The field is public, so every other reference to `request` on this class still needs a search before the rename is complete. Renaming a Java parameter doesn't affect callers, so `toRoundedDrawable` is low risk. The main thing is that the project compiles and existing tests pass unchanged. A test worth having would assert that `clip=true` returns a `ClipDrawable` and `false` returns a `ShapeDrawable`.